Adapters load item pictures in inconsistent ways: the grid adapter goes through a separate display path with its own options object, while the others pass a placeholder directly. Every list, grid and gallery should request sized images and show placeholders the same way, so behaviour stays predictable.

In this gallery adapter, getView already calls imageLoader.loadImage. It passes a URL from OrderApi.getImageUrl sized to CListGalleryView's item width and height, plus activity.defaultImage as the placeholder. The grid adapter instead calls imageLoader.display with activity.imageOptions. That leaves two entry points and two placeholder sources for the same job. I am settling on one shape: OrderApi.buildImageUrl for the sized URL, and loadImage with activity.defaultDrawable as the placeholder. The other option would be to move everyone onto display with an options object, but most call sites already use the loadImage form, so that is the smaller move.

Here only the two names change. The arguments stay the same: the item width and height for both the URL and the decode size, a null callback and 0. Every caller has to switch together, including GalleryPageAdapter, ListItemAdapter, GridImageAdapter and the new adapters. The OrderApi and BaseActivity declarations probably need the renames too, which still needs a check. A test should confirm that a recycled gallery view still gets a URL sized to the gallery item and the same placeholder as the grid.